The rewarded interstitial failure action calls the loader with argument names such as adSize, maxHeight, showAd and try_. These names do not say what the values mean: retry counts, an SSP position and a bid flag. The call should read truthfully so the retry logic is easier to follow.

Today, when a rewarded interstitial load fails, this action calls CrackleRewardedInterstitialAd.adLoader.loadFromSspMap. It forwards the incoming adsError, a showAd flag fixed to true, and the stored width, height and adData as adSize, maxHeight and adData. The names describe display geometry and rendering. The values actually drive the retry sequence: an empty-retry counter, an index into the SSP map, the in-app bid payload, and whether a bid was requested. The loader's parameters are being renamed to match, so every named call site has to move with them. That includes the no-argument load action.

I only change the named arguments and the comment. The constructor fields width, height and adData keep their names for now. Renaming them would touch whatever constructs this action, and that still needs a look. Behaviour must not change. A test should check that invoke forwards the exact adsError it receives, passes true for isBidRequested, and maps width to emptyRetryCount, height to sspIndex, and attempt to attemptCount.